When a car has no photos on the server, the server photo list screen never builds an adapter for its list. The select-all checkbox, the send button and the delete button then act on a missing or stale adapter and can crash. An empty list should behave like any other list with zero rows. Select-all, send and delete should quietly do nothing, the screen should not crash, and closing the screen should still return its usual result code.

Right now onDataChange in SDrive_ListPhoto2 only builds the list and mCustomAdapter when dataSnapshot.getChildrenCount() is greater than 0. On the CustomAdapter side, isCheckedConfrim is allocated only when sArrayList.size() is greater than 0. So an empty snapshot leaves mCustomAdapter null, or left over from an earlier load, and even a fresh adapter built on empty lists would have a null checked array. setAllChecked, setChecked, getChecked and getView all index into that array. I could add null checks in each handler, but that spreads the special case around. It is simpler to always build the adapter and always allocate a boolean array sized to the list, which gives a zero-length array for an empty list. The loop over children already does nothing when there are none, so I only need to drop the count guard and keep the block. The array is still sized once at construction, so later removals from the shared lists still change getCount without shrinking it. That part stays as it is.

A test should open the server list with no photos and check that the adapter count is 0. It should then click the select-all checkbox, tap send and delete, and assert that the activity finishes with result code 1 and no exception. The sibling upload screen probably needs a similar guard so that uploading with nothing ticked is ignored. I should look at that separately.